In BaseWebChromeClient, the private field that holds the WebView's fullscreen CustomViewCallback is named with a typo, mCustomViewCollback. It makes the fullscreen-video code harder to read and search, and the misspelling spreads wherever the field is used. Give it the correctly spelled name so the code reads clearly. How fullscreen enters and exits must not change.

BaseWebChromeClient keeps the callback that the WebView passes into its show-custom-view path in a private field, mCustomViewCollback. The same path also records mOriginalOrientation and mCustomView, puts the view into the fullscreen mDialog and shows it. When fullscreen ends, the hide path adds FLAG_DIM_BEHIND back to the activity window. If the callback is non-null, it calls onCustomViewHidden on it, then dismisses the dialog if it is still showing. The only thing wrong is the misspelled name. "Collback" looks like a typo for "Callback", and someone searching the code for "Callback" won't find this field.

I'll rename the field to mCustomViewCallback at its declaration, at the assignment of callback, and at both uses in the null check and the onCustomViewHidden call. Because the field is private, no other class can refer to it, so the rename stays inside this class. Any other files that change alongside this are separate from it. Nothing in the logic moves: the order of the null check, onCustomViewHidden and dismiss stays as it is. No new test is needed. A build that compiles cleanly shows every reference was updated, and entering and leaving fullscreen video should still work as before.